The preview theme view has some small readability problems. In the method that places the finger hint, the layout-params variable is called as if it always belongs to the install button, but in the "apply_wallpaper" branch it actually holds the set-as-wallpaper button's params. It is also set to null first even though every branch assigns it. A few single-use locals add noise. I want this tidied so the code says what it does, without changing how the finger hint is placed, how the activity is launched, how the keyboard preview is inflated, or how the logo padding is applied.

The finger-placement logic picks a reference button based on state: the description's visibility, whether `source` is "splash", and the "apply_kb" and "apply_wallpaper" prefs. Each branch sets a `RelativeLayout.BELOW` rule on `params` and takes the margin params of the chosen button. Then `setMargins` puts the finger at three quarters of the view width, with a top margin of half the button's layout-param height plus its top margin. The variable holding those button params is `installButtonParams`, but in the "apply_wallpaper" branch it holds `setAsWallpaperButton`'s params through `ripple`. Anyone reading the `setMargins` line would assume it is always the install button.

I'll rename it to something neutral, `buttonParams`, and drop the `= null` initializer. Every branch of the if/else-if/else chain ends in a plain `else`, and each branch assigns the variable, so Java's definite-assignment check is satisfied without it. That is better than a null default. If someone later adds a branch that forgets to assign, the compiler flags it, instead of `setMargins` throwing a NullPointerException at runtime. I'm leaving the arithmetic and the existing comment alone. It still correctly says the value comes from layout-param height, not measured height, so WRAP_CONTENT contributes -1.

The other edits inline locals that are used only once. In the intent-launch block, the `Context context` local goes away and `startActivity` is called directly on `getContext().getApplicationContext()`. The `FLAG_ACTIVITY_NEW_TASK` flag and the catch that ignores exceptions stay as they are, so launch failures are still dropped. In `inflateKeyboardPreview`, the result of `stub.inflate()` goes straight into the `KeyboardPreview` constructor. The null guard stays, so inflation still happens at most once. In `setLogo`, the `Resources` local is replaced by `getResources()` inline. The padding is still applied only on the URL path, and the `setLogo(int)` behaviour the comment mentions is untouched.

After inlining in `setLogo`, the `android.content.res.Resources` import is probably unused. I need to search the whole class for other references to `Resources` before removing the import, or the build breaks. The `Context` import must stay. It is still needed for the `Context` type that the constructor signatures probably use, and removing the local in the launch block doesn't change that. `View` may still be used elsewhere in the class, so I won't touch that import either.

I considered a bigger restructuring of the branch chain, for example computing only the reference button per branch and reading its params once after the chain. But the "apply_wallpaper" branch sets its BELOW rule after reading params, and the final `else` writes a preference as a side effect. Reordering those invites subtle behaviour differences. A rename plus removing the initializer keeps every statement in the same order and scope.

This is meant to be behaviour-neutral, so a test should pin down existing outcomes rather than new ones. For the finger hint, it should check, for each branch, which view `fingerView` is anchored BELOW and the resulting left and top margins. The wallpaper branch matters most, because there the top margin must come from `setAsWallpaperButton`, not the install button. The final `else` should still flip "apply_wallpaper" to false. Beyond that, a test should confirm that calling `inflateKeyboardPreview` twice inflates once, and that `setLogo(String)` applies the `push_icon_padding` offset on all four sides.